In the homework test, the loop that posts ten comments in a row and waits for the "评论成功" toast after each one does not really confirm each post. A toast left over from an earlier iteration can satisfy the wait. Each iteration should verify its own success toast, so a failed post is caught.

Inside the loop in HomeworkTest, each pass sets the docomment_et text, clicks docomment_fabu, and calls waitForToast("评论成功"), then idles the main looper for 2 seconds. The shadow toast state collects toasts across iterations, and probably nothing clears it between passes. If waitForToast checks the recorded or latest toast, it can match the success toast from the previous comment. A later post could then fail or never fire and the test would still pass. The first iteration is covered by the earlier "评论内容不能为空" toast being different, but every pass after that is not.

The simplest fix is to call ShadowToast.reset() right before each click. The wait then only sees a toast produced by that click. I'd rather do this in the test than change waitForToast, since other callers may depend on its current behaviour. I'll still check how it inspects toasts. The reset goes before the click, not after the wait, so it can't drop the toast we want. This needs the ShadowToast import.